When a user deletes all books found by a bookshelf search, the shelf can be told the removal is finished before the individual book deletions have actually run. The "deletion done" notification should arrive only after every searched book has been removed. Until then the shelf should go on showing the search and its progress.

Right now delAllSearchedBooks runs on its own thread and calls delLocalOneBook for each non-null entry. Each of those calls starts a separate thread that takes the myBookNodes lock and returns nothing. So the loop races ahead, and message 336 can reach the handler while the deletions are still waiting for the lock or partway through. I'll have delLocalOneBook return the Thread it starts, and have delAllSearchedBooks join each one before recording the transaction id and moving on. Doing the deletion inline is not an option because delLocalOneBook is probably called elsewhere and expected to be asynchronous. Returning the thread keeps those callers unchanged. An InterruptedException during join is printed and the loop carries on. Null entries are still skipped. The comments need updating to match.

For the test, I'll hold the myBookNodes lock myself while confirming the delete. That blocks the deletion thread. Then I'll sleep and idle the main looper a few times and assert the adapter still shows one entry, meaning the shelf did not react early. After releasing the lock, the test should still wait for the count to reach zero.